WANStreamInterface repeats modifiers Java already implies. The interface is declared public abstract, and each method is public abstract. This is noise that IDEs and linters flag. It should be trimmed to idiomatic form, matching the tidy-up of the other callback interfaces, without changing behaviour or what implementers have to provide.

Right now WANStreamInterface is declared as a public abstract interface. Its two callbacks, callBackH264Data(String uid, TCPsLanTcpResponseMsgHead tcpRspMsgHead) and socketFailed(String uid), each carry public abstract. An interface is implicitly abstract, and its methods are implicitly public and abstract. So every one of these keywords is redundant. They only add clutter and invite warnings. The same pass is already cleaning the sibling callback interfaces, renaming parameters like intevl, isSu and mSearchBean to clearer names.

I only drop the keywords. The bytecode contract stays identical, so implementers and callers need no edits. I keep the method names, the parameters, the Chinese doc comments and the public visibility of the interface. Renaming callBackH264Data would be tempting but would ripple into every implementer, so it is out of scope. There is no new behaviour for a test to cover beyond the build still compiling. Any implementing class probably still declares its overrides public, which remains required.